In the app-update dialog, a failed APK download only shows a "下载失败" toast, and the dialog stays on its progress view, leaving the user stuck. When installation fails, the browser fallback is handed a local download path rather than the APK's web address. Both failures should leave the user a working way forward.

Right now the download callback's onFail logs the error and shows a toast, but ll_progress stays visible and ll_updata stays hidden. The user cannot retry from the dialog. The fix is to reverse the visibility switch that probably happened when the download started: hide ll_progress and show ll_updata again, so the update button reappears. Dismissing the dialog would also get the user unstuck, but then they would have no retry, so I'd rather restore the prompt.

The install callback's onFail calls InstallUtils.installAPKWithBrower with apkDownloadPath. That is a local file path, which a browser cannot download from. The right argument is versionBean.getApk_url(), the remote URL. I should still check that versionBean is set whenever the install path runs, and whether getApk_url can be empty. To test, simulate a download failure and check that the update layout comes back and a second attempt works. Then force an install failure and check that the browser is given the remote URL.